The purchase report windows (datewise view, VAT return, TCS detail, tax summary and others) each build the same frame by hand. Each one sets up the from/to date pickers, the Load button, the search field, the read-only table and the totals strip along the bottom. The copies already differ in small ways, and any fix to date format, fonts or the Enter-to-reload behaviour has to be repeated in every window. I want all these windows to share one frame layout and behaviour. Each report should then only state its title, size, columns, extra controls and totals. What the user sees and how the windows behave should stay the same.

P_Datewise extends JInternalFrame and builds everything in initComponents. It formats two JXDatePickers with Application.DATE_FORMAT and gives them "FROM"/"TO" titled borders. It puts them in a left-aligned FlowLayout (8, 6) with Load, the search field, Print and Excel. It then adds a JTable in Tahoma 14 with row height 28, backed by a DefaultTableModel whose isCellEditable always returns false. Below that sits a right-aligned FlowLayout of total labels: bold Tahoma 14, titled by caption, 130×44. Both the Load button and Enter on DT_To call util.loadByDate(). Purchase_VAT_Detail, Purchase_TCS_Detail and Purchase_Tax_Summary repeat nearly the same code. Only the title, the preferred size (1150×600 here, 1100×600 for TCS), the column headers, an optional Print button, an optional duty-type combo or group-by-party checkbox, and the total captions differ. The VAT and tax summary frames each also have a private dutyTypeChanged that maps the box index to "NONE", "Y" or "N".

The duplication is the real problem, so I'll pull the shared parts into a common abstract base that extends JInternalFrame. Fields that every report needs go there: the table, both date pickers and the Load button. I'll add small builders next to them. setupFrame takes a title, width and height. addTop takes the controls in order. addTable takes the headers. addTotals takes the label width and returns the bottom panel. total makes and adds a captioned label. I'll also add newSearchField, newButton with a Runnable, onLoad, and a duty-type box builder that gives its callback the mapped code. Passing controls to addTop in order keeps each report's toolbar order exact. P_Datewise stays DT_From, DT_To, Load, search, Print, Excel, and the TCS frame puts its checkbox before Load.

I thought about a config object or a template method where subclasses override getColumns(), getTitle() and similar. But the frames differ in which extra controls they have and where those controls sit, so plain helper calls inside each initComponents stay closer to the current code and are easier to read. Purchase_TCS_Detail lives in pos.reports.taxes.ui and will import the base from the purchase UI package. So the base has to be public and its fields and helpers protected, not package-private.

onLoad has to wire both triggers, the Load button and Enter on the To date. Otherwise the Enter-to-reload behaviour on DT_To is quietly lost. The lambdas passed to onLoad and newButton refer to util, which is assigned after initComponents runs. That is fine because they only read the field when fired. The search field still gets its own listener to util.LoadSearch(), since not every report searches the same way. total should return the label so the subclass keeps its L_* fields for the util to write into.

Table, DT_From and DT_To were private fields of P_Datewise, and Utils__P_Datewise probably reaches them somehow. Its access needs a look so it keeps compiling against the inherited fields, and the same goes for the other utils classes. I'll also need to drop the now-unused imports, and probably remove the duplicated dutyTypeChanged methods in favour of the shared box.

A test should pin down what the user sees. The table has the eleven headers in order, and every cell is non-editable. The pickers use Application.DATE_FORMAT. Both the Load button and Enter on the To date call the load routine once. Print and Excel call their handlers. The totals panel holds labels captioned INVOICES, PARTIES, ITEM TOTAL, TAX TOTAL and GRAND TOTAL, in that order. For the duty-type frames, selecting each of the three rows should pass "NONE", "Y" and "N" in turn.